The delete SQL builder splits the list of primary keys into IN-list batches with its own hand-written start/end index arithmetic. That logic duplicates batching the ORM data manager already has. It is also easy to get wrong at the boundaries. I want delete statements to be split using the shared batching behaviour, so batch limits stay consistent across the ORM. The result for callers must not change: one DELETE per table group per batch, and nothing generated when there are no ids.

Today `delete` returns an empty list when `oids` is null or empty. Otherwise it reads `DataManagerUtils.getBatchSize()` and, for every table group from `getColumnsByTableGroup`, walks `oids` in windows from `start` to `Math.min(oids.length, start + batchSize)`. For each window it builds one `SqlTask` with a `DELETE FROM ... WHERE pk IN (...)` clause. Each id is written into the shared `row` at the primary key's column index so that `pk.addSqlParameter` can pick it up. The windowing is correct, but it is a private copy of something the `kd.bos.orm.datamanager` package probably already offers as `ArrayBatchEnumerable`. Keeping two versions invites drift, for example over how the batch size is read.

I'll iterate over `new ArrayBatchEnumerable(oids, DataManagerUtils.getBatchSize())` and index each batch from zero. That keeps the separator check (`i == 0`) and the parameter binding simple. I'd rather reuse the enumerable than pull the loop into a new static helper here, because the package probably uses the enumerable elsewhere already. The risky part is dropping the null/empty guard. I need to confirm that the enumerable yields no batches for a null or zero-length array. If it doesn't, this path would throw or emit an invalid `IN ()`. I also want to check how it treats a non-positive batch size.

Tests should cover null ids, empty ids, a count that is an exact multiple of the batch size, and a count with a remainder. For each case they should check the number of tasks per group, the number of placeholders in each statement, the order of the parameters, and that the task level still comes from the table level and whether the group is blank.